The feedback detail screen no longer builds. It still calls a display helper and a reply-status view-model call that the rest of the feedback code has moved away from. It should use the same density helper and feedback-reply request that the other feedback screens use. Then the page compiles again, and its unread-reply check keeps driving the message icon.

FeedbackDetailActivity still imports display.DisplayUtils to turn 5dp into pixels for the SpaceItemDecoration on rvImages. When no feedback id is given, it also calls mViewModel.getFeedbackReplyStatus() after requesting the detail by runId. SettingViewModel now exposes getFeedbackDetail, getFeedbackReply and the matching result accessors, and getFeedbackReply asks the repository for the unread tip. There is no getFeedbackReplyStatus, so the call has to point at getFeedbackReply. The sibling FeedbackExceptionActivity already uses density.DensityUtil.dp2px. Switching to that helper keeps spacing code the same across the feedback screens instead of keeping a second utility alive.

The call sits in the same branch as before, the one reached only without a feedback id, so when the reply check fires does not change. I still need to check that whatever observes the reply result in this activity reads feedbackReplyResult(). The DisplayUtils import should go, and the grid spacing stays at 5dp with a transparent colour. A check should pin down that the page compiles, that the image grid keeps its spacing, and that opening it with only a run id requests the reply tip and toggles the message icon.